The bike model screen can get stuck. While it loads bike data it shows a progress dialog, but that dialog stays up for good if a request fails, if parsing throws, or if the first response has no bike entries. Failures are also silent, so the user never learns what went wrong. Submitting with no model or type selected in the spinners is not caught either. Loading should always end by clearing the dialog, errors should show a short message, and both selections should be required before submitting. The endpoints should also move to https.

Right now the activity fires a first request whose response is parsed into BikeDetails. Inside that handling, a nested loop builds further StringRequests. Each one gets a brand-new queue from Volley.newRequestQueue(Brakedown_BikeModel.this). Every error listener in the file is empty. That holds for the outer load, the nested requests, and the submit request in the click handler. The catch around parsing only prints the stack trace. The progress dialog is opened before loading, and as far as I can tell only a success path closes it. So any failure leaves the user staring at a spinner they cannot get rid of.

The stuck dialog has three causes, and I handle each one where it happens. Both load error listeners will call dialog.dismiss() and show a Toast with error.toString(). The parsing catch will also dismiss. The least obvious case is an empty result: if BikeDetails comes back empty, the loop never runs, nothing is ever queued, and so no callback ever closes the dialog. I add a check after the loop that dismisses when BikeDetails.isEmpty(). I prefer this to one dismissal in a finally block. In the non-empty case the dialog has to stay up until the nested requests answer, so closing it as soon as parsing ends would be too early.

For the queues, I stop building a new RequestQueue per call and take the shared one from CustomVolleyRequest.getInstance(...).getRequestQueue(). This happens in all three places, and the Volley toolbox import goes away. Each new queue starts its own network dispatcher threads. Doing that inside a loop and on every submit is wasteful. The sibling screens (Select_model, Custom_light and DashAMC_ServicedDetails) are moving to the same accessor, so the app ends up with one consistent pattern. I still need to confirm that the singleton holds the application context, so it cannot keep an activity alive. I also need to confirm its queue is started. The three URL constants switch from http to https in step with the other screens. Whether the server answers on https is something to check before release.

In the submit path I add two checks after the registration-number check. If model_spinner.getSelectedItem() or type_spinner.getSelectedItem() is null, the user gets a FancyToast INFO message, "Select bike model !" or "Select bike type !", and nothing is sent. A null selection is quite possible when the model or type lists failed to load. The later code probably calls toString() on the selection, which would crash, or else it posts an empty value. The submit error listener also gains a Toast with the error. I am not adding a dialog dismissal there, because I have not confirmed that this path shows the dialog. That still needs a look.

Edge cases I am keeping in mind: toasts from error.toString() can be terse class names, but they are better than silence. If several nested requests fail, each one shows a toast and calls dismiss. Calling dismiss on a dialog that is already closed should be harmless, but I'll verify that on device. If the activity is finishing when a late callback arrives, dismiss may warn. That risk is not new.

For tests, I would stub the queue so that the first load returns an empty array, returns malformed JSON, and fails with a VolleyError. In each case the dialog should end up dismissed, and for the failure a toast should appear. I would also check that submitting with an empty spinner shows the right message and queues no request. Finally, I would check that repeated loads reuse the same queue instance.